Supply and contract labels currently read like "Supply gas - C-GAS-001" or "Supply electricity". The wording is being shortened to just the commodity, for example "Gas - C-GAS-001", "Electricity" or "Water". The UI tests in support, home and bills still look for the old text, so they need to match the new labels or they will fail.

SupportJobsTest waits on texts built from the supply label. In the send-request flow it checks that the first contract is picked: it waits for "Supply gas - C-GAS-001", then asserts the same string in the textViewValue of cardContract after moving to the phone step. A later test waits for "Supply gas - 3000000101" for the contract of profile 1002. With the label now reading just "Gas", host.shows would never find those strings. waitFor would then time out, even though the flow itself works.

I am only changing the expected literals in these tests to the "Gas - …" form. I am not rewriting them to build the string from a resource, because they are written around literal fixture values like C-GAS-001 and 3000000101. The title check on cardContract keeps using the resource string, since that label does not change. The same rename hits HomeJobsTest, which taps "Electricity", and BillsJobsTest, which ticks "Water". I'll grep the other suites for any leftover "Supply " strings. The tests should pin down the exact value shown in cardContract, so any later change to the label format gets caught.